The view animations across the theme app (home icons sliding in, list cards bouncing in, wallpaper fade-ins) go through classes and members whose names say nothing: `c_2.a(b_2.SlideInRight)`, a field `c` for the duration, a method `a` to start it. Nobody can read or maintain this code safely. The app should use the animation library's real, readable API everywhere, while keeping every animation, its target view and its duration exactly as it is now.

Right now `HomeIconAnimator.run` makes the four icons visible, then builds a `d_2` object for each one from `c_2.a(...)` with a `b_2` technique. It sets its `c` field to 500, 700, 900 and 1100 and calls `a(view)` on `one` through `four`. The same pattern shows up in the wallpaper fragment, the image listeners and several adapters. Nothing about the behavior is wrong. The problem is that `c` and `a` hide what is going on. They are really "duration" and "play on", and the library's documented entry points are `YoYo.with(Techniques.X)`, `duration(...)` and `playOn(view)`. I'm moving each call site to those names, with the same techniques and numbers. That keeps the staggered timing and the comment explaining it correct.

I'm keeping each call site's separate statements rather than switching to chained calls, so the change stays one-to-one and easy to check. Some sites pass long literals such as `500L` and `1000L`. `duration` probably takes a long, so those should still compile, but I need to check against the library. Every file that imports `com.daimajia.a.a.*` has to change in the same step, or those files break. A project-wide search for `c_2` and `d_2` will catch any leftovers. A test, or at least a manual check, should confirm that each view still gets the same technique and duration.